The field on PlayerProgress that counts nether-survival time has a misleading name. It is called lastDamageFreeTick, which reads like a timestamp of some moment, but it actually holds how many ticks have passed since the player last took damage. It resets to zero on damage or on a stage switch. Anyone reading the timer math or the tests can easily misread it. Please give it a name that says what it holds, everywhere it is used. Existing player saves must keep loading with their counter intact, so players don't lose survival progress.

PlayerProgress has an Int field, lastDamageFreeTick. ProgressionService increments it every tick while the player is in the stage's dimension and calls transitionToNextStage once it reaches stage.durationTicks. onPlayerDamaged sets it back to 0 and syncs the client right away, and switchTo also zeroes it. ProgressStage.timerRemaining subtracts it from durationTicks for NO_DAMAGE_TIMER. So it is a running count of damage-free ticks, not a tick stamp. The service comment already has to explain this, which is a sign the name is wrong. I'm renaming the field to damageFreeTicks.

The main trap is persistence. serializeNBT and deserializeNBT store the value under the key "lastDamageFreeTick". If I renamed the key along with the field, deserializeNBT's getInt would return 0 for every existing save, and players partway through NETHER_SURVIVAL would lose their timer. I could read both keys with a fallback. But the on-disk name never surfaces to anyone, so the simpler choice is to keep writing and reading the old key and change only the Kotlin property. No migration code is needed.

The rest is mechanical. The ProgressStage comment that uses the name in its worked example should be updated, and so should the service's increment and comparison, the damage reset, switchTo, and the serialize/deserialize pair. ProgressionTest references the property in the rejoin/death test, the damage-reset test, and the NBT round-trip test, so those update too. The round-trip test checks that the value survives serialize and deserialize through the fields lambda. It doesn't check the key string, so it would also pass if the key had changed. The old-save compatibility rests on the literal key staying the same. The behavioural tests still expect 100 after death, 200 after rejoin and ticking, and 0 with 6000 ticks remaining after damage.